The ITEM import maps spreadsheet columns onto Receipt2 through accessors whose names don't match the data. Brand goes into setDate, Cost into setReference, Price into setCode, and the category into setTotal and addItem. Readers have to keep a mental lookup table to follow it. Item fields should be set under names that say what they hold. Import behaviour must not change.

Today the import loop in ImportRunner walks the column names. For "Category" it first sets 0 through setTotal, then looks the value up in categoryIds; if it finds an id it calls setTotal and addItem with it. ID goes to setCustomer, Brand to setDate, Description to setCashier, Spec to setNotes, Unit to setTag. Cost and Price have their commas stripped and go to setReference and setCode. Receipt2 is being reshaped into a proper ITEM record with fields named inputId, brand, description, spec, unit, cost, price, discount, categoryId and categoryIds. The old setters go away, so this caller has to switch to the new names or it won't compile.

Each call maps one-to-one onto its renamed counterpart. The blank or unknown category rule still yields 0, the comma stripping stays as it is, and the per-item key handling after the loop is left alone. ItemDao, ItemDialog and probably other callers need the same rename, and I should search for any leftover old accessor names. A test should import a row with every column plus an unknown category and check three things: each getter returns its column's value, getCategoryId is 0, and getCategoryIds is empty.